When a key is loaded from a serialized AesCtrHmacAeadKey, the IV size stored in its AES-CTR params probably does not make it into the resulting key's parameters. A key made with a non-default IV size, such as 12 bytes, would then come back with the wrong IV size and fail to decrypt its own data. The loaded parameters should report the IV size that was serialized.

The test helper ctrHmac builds its AES-CTR-HMAC key with an IV size of 16. The test only checks the variant, the missing ID requirement and the tag size of the resulting AesCtrHmacAeadParameters. Because 16 is probably also the size the handler falls back to, the test cannot tell whether the proto's IV size is read at all. That is how a hard-coded or dropped IV size could go unnoticed. I'll make sure the handler reads the IV size from the nested AesCtrKey params and passes it to the parameters builder, rather than relying on a default. That is the only value which matches what the key was created with.

For the test, I'll change the helper to use 12. That is a value the parameters should accept but that differs from 16, so the test can tell the two apart. I'll add an assertion that getIvSizeBytes returns 12, next to the existing tag-size check of 16. Other tests that call ctrHmac need a look to confirm none of them depend on a 16-byte IV. The 12-byte case should also still parse into a valid key without throwing.